The trash viewer's coroutine classes still point at an old helper package for their Coroutines utility and at an unclear scope type, x_2, instead of the real coroutine scope. They should use the project's runtime Coroutines helper and the standard kotlinx CoroutineScope, matching the rest of the code.

Today FinishAndRefreshCoroutine imports Coroutines from app.util and x_2 from job.support. Its invoke method casts the first argument to x_2 before handing it to a(...) and then calling q(Unit.INSTANCE). The sibling classes in app.trash2 follow the same pattern: RefreshViewerCoroutine, JobCompleteCoroutine, ShowErrorCoroutine, LoadItemsCoroutine and the others. Other packages are moving to kotlinx.coroutines.CoroutineScope and runtime.Coroutines at the same time. So the cast and these imports should follow, or the classes end up split across two scope types.

The fix is narrow. I switch the import to runtime.Coroutines, import kotlinx.coroutines.CoroutineScope in place of x_2, and cast to CoroutineScope in invoke. The rest of the body and the uc.f_2 superclass stay the same. I still need to check that a(...) in uc.f_2 takes a CoroutineScope. If it still takes x_2, the cast will not compile. A build of the trash package would pin that down. A quick run of finish-and-refresh in the trash viewer would confirm the coroutine still starts.